Controller focus entries currently carry a screen rectangle that every form and list has to compute by hand, threading x/y offsets through each level. This is fragile and no longer needed. Controller focus should only track which component or list element is focused, in the order forms add them.

Right now ControllerFocus holds a handler plus a Rectangle box. Form overrides addNextControllerFocus solely to add its own x and y to the offsets before delegating to FormComponentList. FormSelectedList builds a rectangle for each element from currentXOffset + x, currentYOffset + y + i * elementHeight. All of this exists only to fill in box. Since focus is becoming purely an ordered list of handlers, the geometry is dead weight, and keeping offset arithmetic correct at every nesting level is easy to get wrong.

I'm dropping the box field and the two-argument constructor, so ControllerFocus takes only the handler. Form's override then does nothing but shift offsets, so I'm removing it along with the List, ControllerFocus and ControllerNavigationHandler imports. Rectangle stays imported because draw still takes a renderBox. Every other caller of the old constructor and every reader of box still needs checking. A test should confirm that focus order follows component and element order.